The hotel order detail screen no longer builds against the current shared utility code. It still calls date helpers and a success-binding accessor in forms the rest of the sale-assistant module has already moved away from. Nearby hotel screens (the order list, the booking room-info view) have been updated. The detail screen needs to compile again without changing what users see. The stay dates, weekdays and creation time should read the same, the night count should come out the same, and the share and cancel buttons should keep working as they do now.

Today the detail screen formats its dates through `DateFormatUtil.format(millis, pattern)` from the base library. It cuts arrival and departure to the start of the day with `DayTimeUtil.toDayStart`. It reaches its view binding through `getSuccessBinding()` in `initSuccessView`, `dealSuccessData` and `onClick`. The sibling files in this module now use different forms. They import `com.beldevio.baselib.util.DateUtils` under the old local name, call `format(pattern, Date)` with the pattern first and a `java.util.Date`, and use `DateUtilsKt.toDateMillis` from `util` to compare days while ignoring time of day. This screen has to use the same forms, or the module will not build.

For the formatter, I keep the local name `DateFormatUtil` through an import alias of `DateUtils`. The booking room-info view already does this, so every call site here only needs its arguments reordered and the millis wrapped in `java.util.Date`. Using the alias, not renaming every reference, keeps the change small. It also avoids a clash with `android.text.format.DateUtils`, which this file already imports for `DAY_IN_MILLIS`. That clash is the main reason not to import the base library class under its own name. The patterns stay exactly as they are: "MM月dd日", "E" and "yyyy-MM-dd HH:mm:ss". So the text on screen should not change, as long as the new `format` uses the same pattern semantics, which it probably does.

For the day truncation I switch to `DateUtilsKt.toDateMillis`. The room-info view uses it for the same purpose, under the comment about comparing only year, month and day. I assume it returns the start of the local day, like `toDayStart` did. The code after it still divides by `DAY_IN_MILLIS`, so two day starts apart still gives 2 nights. If `toDateMillis` rounded differently, for example in UTC rather than local time, the night count could drift by one around midnight. That is worth checking in the helper before relying on it.

The binding accessor becomes the Kotlin property `successBinding`. That is a mechanical swap at each of the five uses. The click listener still registers the share and cancel buttons through `setOnClickListenerWithPreventFast`, which takes both in one call here. `onClick` still compares the view against the same two bindings. The share caching and the cancel dialog flow are untouched.

On edge cases, I am not changing how null values are handled. A missing `arrDate`, `depDate` or `createTime` still falls back to `0L` and is formatted as that instant, exactly as the existing comments describe. The night count is computed from the same fallbacks. This change is about adapting to the new helpers, not about revisiting those paths. The other files still calling the removed helpers, such as the order list and the booking room-info view, are being moved over alongside this one. Any remaining callers elsewhere in the project still need a search.

A test should pin the formatted strings for a known arrival, departure and creation time, and check they match what the old helper produced under the same locale and time zone. It should also check that an arrival in the afternoon and a departure in the morning two calendar days later yields 2 nights. Finally, a null detail DTO should still render without crashing.